The welcome screen no longer builds against the reworked base screen classes and data-binding setup. Its layout binding has moved, and its retry handling still uses the old way of resetting error state. It needs updating so the app compiles and retry keeps working.

Right now WelcomeActivity imports ActivityWelcomeBinding from the generated databinding package. Its onRetry resets errors through getErrorHandler().reset(), then calls NetworkModule.clearBaseUrl(). The shared base layer is being renamed across the project; StationsPresenter, for example, moves from state to viewState and from disposables to compositeDisposable. Error clearing on the ErrorHandlingActivity side probably now goes through a single base method, clearErrorState(). The binding class also now lives under com.zalvabex.truck.binding as FrameBinding.

I import FrameBinding under the alias ActivityWelcomeBinding rather than renaming every use in the class, which keeps the change small. In onRetry I replace the handler reset with clearErrorState() and keep the clearBaseUrl call after it. I still need to check that FrameBinding exposes the same fields and toolbar this activity uses. A test should confirm that after onRetry the error state is cleared and the base URL is reset.